When OrderCreateActivity is opened for an order that no longer exists or cannot be loaded, it shows the error toast and then kills the whole app process. It should show the message and close only that screen, leaving the rest of the app running.

When the order is loaded by id in OrderCreateActivity, the error callback shows the server message as a toast and then calls System.exit(0). One failed fetch, such as a missing order, takes down the whole process, including the chat and any other activities on the back stack. The intent is plainly to leave a screen that has nothing to show. So finish() is enough: it pops this activity and keeps the toast. Since the toast comes before finish, it stays visible.

The test for case 13 in OrderJobsTest, the seller changing an order from the chat, is the right place to pin this down. After the refused-change check, I start OrderCreateActivity with an order_id of 99999, which probably does not exist. Then I wait for the toast "订单不存在" and assert isFinishing() on that activity. With System.exit the test runner would die, so this assertion only passes once the screen closes itself. I'll update that test's comment to describe the new check.